The cloud service's getDeviceTagList(String, int) is only a stub that always returns null. It should return the device codes shared by the owner whose email is passed in. Callers currently get nothing usable, so features built on that list cannot work.

Right now getDeviceTagList in CloudServiceImpl ignores both arguments and returns null. Callers probably then hit a null pointer or show an empty list. The backend already has a query for shared devices keyed by owner email, and its request class lives in the dclouduser.share package. So I'll build that request, set data.ownerEmail from the string argument, and send it with ApiClient2.getClient().sendRequest, passing the int along as the second argument. That int is probably a timeout or request tag, but I still need to confirm what sendRequest expects there. Then I return response.data.deviceCodeList.

The lowercase class name getShareDeviceByOwnerEmail is odd, but I have to import and use it as it is. I cast the response to its Response type. If the response or its data is null, I throw BusinessException(9) instead of returning null, which is probably how other methods here handle that case. I still need to check what code 9 means. Tests should cover a populated list, a null response, and null data.